On a fresh install, signing in as a customer whose vehicle condition answers are already saved on the server leaves the Vehicle condition screen without those answers. Sections the customer already answered should show as Complete, and unanswered ones as Incomplete.

When CynoRelViewModel loads an enquiry after login, it calls enquiryUseCases.saveEnquiry.save. That extension is a plain EnquiryStatusUpdater, and its save only writes the enquiry into EnquiryRepository. The condition-section flags the server holds are probably never written to local storage. So the condition screen, which reads its section status from local storage and not from the enquiry object, sees nothing on a new device. I'll route the load through the storage layer's storeEnquiryFlagsUseCase.saveEnquiry, which should save the enquiry and also its flags. Patching the condition screen to read from EnquiryRepository would leave other screens that depend on the stored flags wrong. The old save path then has no callers, so I'll delete both the saveEnquiry extension and EnquiryStatusUpdater.save. I still need to check that the storage use case also does the EnquiryRepository write, because observeEnquiry depends on it.

The test logs in seed customer 07700900140 with MECH_ELEC_DAMAGE_ENABLED set to true, then relaunches. It should confirm that "Scratches and scuffs" and "Mechanical or electrical issues" show Complete. It should also confirm that "Dents" still shows Incomplete, so an answer the server doesn't hold isn't invented.